The login screen misbehaves in several ways. The dialog's width is computed from the window's current layout width rather than the screen, so it can come out wrong. A reservation lookup that the club answers with an error status, or that fails outright, says nothing and leaves the user stuck. On Android 11 and later, the privacy policy never opens, because the storage permissions it waits for are never both granted. When a login finds no client associations, the sign-out dialog probably does not stay up. Each of these should give the user a clear, working path.

In `setupUI` the window is sized to `params.width * 0.8`. The attribute's width is probably one of the negative layout constants, not a pixel count, so scaling it gives a meaningless size. The comment already says the intent is 80% of the width. I will base it on `getResources().getDisplayMetrics().widthPixels` so the dialog is 80% of the screen width. The height stays as `params.height`, and `dimAmount` stays at 0.8.

The reservation lookup's `onResponse` only acts when `response.body()` is non-null. An error status usually arrives with a null body, so nothing happens: no message, and the button stays disabled. `onFailure` is empty, so a failed request behaves the same way. Both cases should go through `showError` with a generic "Sorry something went wrong. Please try again." message. `showError` already re-enables the button, so this matches how a server `errorMessage` is handled, and I will update the comment above the branch to say so. I will not build a status-specific message. The user can do nothing different either way, and a retry is the right prompt.

`onPrivacyPolicyClicked` asks for READ and WRITE external storage whenever either is missing, and opens the policy only when both are held. From Android 11 on, WRITE_EXTERNAL_STORAGE is probably never granted, so every tap only re-requests and the policy never opens. I could drop the permission check entirely, but older versions may still rely on it, so I will keep it only below `Build.VERSION_CODES.R`. That needs the `android.os.Build` import. The comment must also say that from Android 11 the policy opens at once.

In the client-association branch, a login with no associations calls `showSignoutError()` and then falls through. The code after it probably finishes the activity, which would take the dialog and its sign-out OK with it. Returning right after `showSignoutError()` keeps the activity alive until the user taps OK. I will add a short comment explaining why. The success cases that call `setResult` with `CLIENT_ASSOCIATION_LOGIN_SUCCESS` or `DEFAULT_LOGIN_SUCCESS` are unchanged.

Tests should pin down three things. First, tapping the privacy-policy view on a fresh activity starts the web view without any permission grant. Second, a reservation lookup for a client id whose endpoint returns an error status shows an error starting with "Sorry" and leaves the button reading "Register". Third, a later lookup with the proper client id still proceeds as before. The width change is hard to assert meaningfully under Robolectric, so I will rely on the screen-width calculation being direct. The sign-out path would ideally get a test that the activity is not finishing while the dialog shows; that still needs a look at how the existing tests reach that branch.